The process-name lookup in the application base class names a plain local variable `mActivityManager`. The `m` prefix normally marks member fields, so this misleads anyone reading the method. Rename the local to follow local-variable naming, with no change in behaviour.

The method that works out the current process name gets `android.os.Process.myPid()`. It then fetches the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a local called `mActivityManager`. It calls `getRunningAppProcesses()` on it and walks the list for a matching pid. The `m` prefix is the Android convention for member fields. A reader could take it for a field of `AMApplication`, or assume state is kept across calls when it is not. I want the name `activityManager`, which matches the neighbouring locals `pid`, `appProcessList` and `appProcess`.

This is a pure rename inside one method. The null check on `appProcessList`, the loop and the surrounding try stay exactly as they are. I considered promoting the manager to a real field so the prefix would be accurate. That would add state for a value used once, so I'm not doing it. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no new behaviour for a test to pin down. A compile and the existing startup path are enough to confirm the process name still resolves the same way.